The reports, invoices and estimates tab pagers each carry the same code for tab count, string-id titles, the held context and, for invoices and estimates, tracking of built page fragments. Any fix has to be made three times and the copies can drift apart. Share that behaviour once so every tab pager behaves the same.

Today ReportsPagerAdapter extends FragmentPagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps its own context field, returns TAB_TITLES.length from getCount and resolves getPageTitle through context.getResources().getString. The invoices and estimates pagers repeat all of this. On top of that, they each keep a pages array filled in instantiateItem and guard it by position bounds and isAdded before searching. I am moving this into an abstract TitledPagerAdapter that takes the context, the fragment manager and the title ids. It also exposes a page(position) helper that returns null when a page is out of range, not built or not added.

For the reports pager only the constructor is left, calling super(context, fm, TAB_TITLES), and getItem stays as it is. The reports pager does no search, so the page tracking it now inherits goes unused, which is harmless. The search loops in the other two pagers now run to getCount() rather than pages.length. A test should check that the titles and the count stay the same for each pager, and that searching skips pages that are not yet built.